The planning tags list is not torn down when the screen or owner that created it goes away. Its lifetime stays alive after the owner's lifetime is terminated, so work tied to it keeps running. The list should end exactly when the lifetime it was created on ends.

The tags list from PlanningTagsVM.tagsListState is probably built through a transform over an XFilteredListState. That transformed state, XFilteredListTransformed, creates its own fresh LifetimeSource() for its lifetime, even though its comment says it lives as long as its source. Nothing ever terminates that standalone LifetimeSource. Terminating the owner ends the source list but not the transformed one, and whatever hangs off the transformed lifetime, such as the launched transform job, outlives the screen.

The fix is to make the transformed state reuse source.lifetime directly, which matches the comment. I prefer that to nesting a new lifetime under the source, because the transformed state needs no separate teardown of its own. With the change, the LifetimeSource import becomes unused and goes away. Other callers of the transform probably gain the same behaviour, and that should get a look. The test builds the list on a nested lifetime held by a Lifetimed owner, terminates the owner, and asserts that tags.lifetime.isTerminated.